Version comparison in VersionHelper.isNewer is lexicographic, so a newer version like "1.10" is not reported as newer than "1.9". Update checks and similar logic can therefore miss real upgrades once any component reaches two digits. Versions should be compared part by part, numerically where the parts are numbers.

Right now isNewer just returns newer.compareTo(old) > 0, a plain string comparison. Its own doc comment admits that isNewer("1.9", "1.10") is false because '1' sorts before '9'. I want to split both strings on dots and compare component by component, stopping at the first difference. When both components are all digits I compare them as numbers. I use BigInteger instead of Integer.parseInt so a very long numeric part can't overflow or throw. If either component isn't purely digits, I fall back to string comparison, so suffixes such as "beta" still order deterministically. A missing trailing component counts as "0", so "1.0" and "1" compare equal, and isNewer returns false for that pair.

The doc comment has to be rewritten to describe the new behaviour. Tests should cover "1.9" vs "1.10" (true), equal versions (false), "1" vs "1.0" (false), a reversed pair (false), and a non-numeric component that falls back to string order. Callers that rely on the old ordering probably need a look.